In GraphTester, the constant behind the "sorted" button is called `all`, and its tooltip text is called `allText`. The button shows the label "sorted" and produces a sorted list of random sentences, so the names say something different from what the button does. This sits alongside similar name cleanups in other classes. The names should describe the button's behaviour so the action handling reads clearly, with nothing visible to users changing.

The class keeps string constants that serve as both button labels and action commands. `all` holds "sorted", and `allText` is the tooltip "Generate random sentences and shows a sorted list". The constructor builds the button from `all` and sets its tooltip from `allText`. Then `actionPerformed` compares `sel` against `all` to choose the branch that clears `inputArea` and `okayArea` and reads `numAltField`. Anyone reading that branch would expect it to generate every sentence, not a sorted sample. That is misleading.

I'm renaming the constants to `sorted` and `sortedText` instead of changing the label string to "all". Changing the string would alter the visible button and the action command that the comparison depends on. The values stay exactly as they are, so the button label, the tooltip and the dispatch all behave the same. Three places use the names: the field declarations, the button setup, and the `sel.equals` check. All of them must change together, or the file won't compile. These are private statics, so nothing outside the class refers to them. The only test needed is to confirm that pressing "sorted" still reaches the same branch.